The sans-serif fonts in TheFonts are created under the family names "Sanserif" and "SanSerif". Neither is Java's logical family name, which is spelled "SansSerif". Java does not recognise these misspellings and quietly falls back to its default font. So every plain, bold and italic sans-serif size may not be the sans-serif face the code means to ask for, and the result can differ from platform to platform. The same misspellings appear in other classes, such as ShuntAdmittanceMatch. All of these should ask for the real logical sans-serif family, so that text looks as intended everywhere.

TheFonts builds a fixed set of Font objects. The sanSerif9 through sanSerif18 sizes and the bold10 through bold16 sizes use the family string "Sanserif". The italic11 through italic16 sizes use "SanSerif". The serif and symbol fonts use "Serif" and "Symbol" and are spelled as intended. Java's logical families include "SansSerif", and an unknown family name does not raise an error. The Font is still constructed and simply maps to a fallback face. That is why nothing visibly breaks: these fonts probably render as the default, which may or may not look sans-serif depending on the JRE and OS.

The fix is to spell the family as "SansSerif" in every one of these constructors and leave sizes and styles untouched. One alternative the code hints at is the Font.SANS_SERIF constant, which would guard against this kind of typo. Another is a single shared family-name field. I'm keeping literal strings so the change matches the existing style, next to the "Serif" and "Symbol" literals, and stays a pure spelling fix. The inconsistent capitalisation between the plain/bold and italic groups shows the strings were typed by hand each time. I don't rely on lookup being case-insensitive; the literal should match the documented name exactly.

The misspelling is not limited to this file. ShuntAdmittanceMatch spells it "Sanserif" in labfonte. It also uses "SanSerif" in the StateVars fonts ttfFont and sanSerifFont and in the paint fonts font1 to font3. Those need the same correction. I should search the whole project for both variants, and likely others like "sanserif", so no class is left asking for a nonexistent family.

A test can construct each font from TheFonts and check that getFamily() returns the logical sans-serif family rather than the default "Dialog". An alternative check is that getName() equals "SansSerif". Each test should also confirm that style and point size are what they were before. A simple source-level check for the misspelled strings would catch regressions. The rendered text may now look slightly different on some platforms, so layouts tuned to the fallback font may need a visual check.